Search expressions that use a negation after a plain term, such as "a !b" or "(a b) 非c", produce a broken query. The negation is glued straight onto the previous term or group with no connecting "and". These queries should mean "a and not b" and run correctly.

In this tokenizer loop, each non-empty token is appended to resultStr, and isOperator tracks whether the last thing emitted was an operator. A negation token ("!", "！", "非" and the like) always emits a bare " not ". That is correct at the start of the expression or right after "and"/"or"/"(". After an operand it yields "a not b", which is invalid. Separately, a closing ")" sets isOperator to true. That is wrong, because a closed group acts as an operand. Anything after it is therefore treated as if it followed an operator, and no implicit connector gets inserted.

My fix uses the existing flag. When isOperator is false, the negation emits " and not "; otherwise it stays " not ". A ")" now sets isOperator to false. The plain-term branch probably relies on the same flag to add an implicit "and" between terms, so correcting ")" should also fix "(a b) c". I still need to check that. Tests should pin down "!a", "a !b", "a and !b", "(a) !b" and "(a) b".